The loading status of the settings screen's details now has its canonical enum named MyDetailsStatus, and the old BasicInfoStatus name is only an alias. The switch-mapping helper should build its table from that enum so it matches what the settings screen switches on.

BasicInfoSwitchMap fills a static int array, sized by BasicInfoStatus.values().length, that maps the LOADING_BASIC_INFO constant to case 1. If that field is missing, the NoSuchFieldError is swallowed and slot 0 stays 0, so it matches no case. The status enum now lives in the mydetails package as MyDetailsStatus, with LOADING_BASIC_INFO, ALL_LOADED and ERROR, and BasicInfoStatus is a typealias for it. A Kotlin typealias gives Java code no class to refer to, so this file has to name the real enum. ActivitySettings already switches on MyDetailsStatus.

I'm changing only the type named in the array sizing and in the field access. The public field name $SwitchMap$...$BasicInfoStatus stays as it is so anything reading it still works. Other lookups of BasicInfoStatus from Java code probably need the same fix and still need a check. A test should confirm the array has three slots and that slot 0 holds 1.